The project time report groups entries by day, but two entries from the same day can land in separate groups when their start times carry different milliseconds. Each day should show up once, holding all of that day's entries and one correct sum.

The code builds each grouping key by cloning the entry's start time into a Calendar and zeroing HOUR_OF_DAY, MINUTE and SECOND in the default time zone. It never touches MILLISECOND. A start of 08:00:00.123 therefore produces a different key from 14:35:12.000 on the same date, and the day is split into several groups. The fix is to zero MILLISECOND as well, so every time on a date gives the same midnight key, and to update the comment to match. I would not rebuild the key from year, month and day, or truncate the epoch millis. That would be a bigger change, and plain epoch arithmetic would ignore the default time zone that the current code respects.

The drive log report filter has the same grouping code and needs the same fix. A test should record two entries on one day with nonzero, differing milliseconds. It should then check that the list shows one group for that day, with both entries in their original order and a combined sum. The days should still appear newest first.